Golf score rows don't carry a player's country reliably. The score item stores country under `country` and `country_long`, while the player table uses `country_code` and `country_name`, and the scores feed sends `countryCode`/`countryName`. When a score item is parcelled between screens, the country is lost. Player cards work from the scores feed player, and there is no clean way to turn a stored score item into that player or back. Score items should keep both country values through JSON, the database and parcels, using the same column names as the player table.

The score item is persisted five separate ways: Gson reads it from the feed, a cursor is copied into a string array, a cursor is read into a new item, `getContentValues` writes a row, and the item is written to and read from a Parcel. The class comment already warns that a new field must be added to every one of these paths. The country pair is the field that falls through. The cursor paths read and write `country` and `country_long`, and the Parcel path never writes either value. After a trip through a Bundle, both come back null.

The first fix is naming. The golf player row already uses `country_code` and `country_name`, and the feed uses `countryCode` and `countryName`. I'm keeping the Java field names `country` and `countryLong`, since other code probably reads them, but I'll give them `@SerializedName("countryCode")` and `@SerializedName("countryName")`. I'll also switch all three cursor paths to the new column names. In the array-copy path, the name column has to stay before the code column so positional consumers still line up. I could rename the fields to match the feed, but that would touch every caller for no real gain.

The column rename only works if the table definition changes too. `getColumnIndex` returns -1 for a missing column, and reading index -1 fails. The score table's schema and any migration still need a look. Existing rows were written under the old names, so the table either has to be rebuilt or have its columns renamed. Since scores come back from the feed anyway, dropping and refilling is probably acceptable.

For the Parcel, I'll write `country` and `countryLong` right after `super.writeToParcel`, and read them right after `super(in)` in the same order, ahead of `currentRound`. The constructor has to call `super(in)` first, which means `BasePlayer` needs a Parcel constructor and an overridable `writeToParcel`. Both must agree on the order: last name, first name, id. The class will also declare `Parcelable` explicitly, because `BasePlayer` itself doesn't implement it. The `CREATOR` and `describeContents` should be checked against that interface.

Player cards take the scores feed player, so I'm adding a constructor from `GolfScorePlayer` and a method that goes the other way. In the feed-to-item direction, `countryCode` and `countryName` map onto `country` and `countryLong`. Fields this class has no slot for, such as epoch and round details, are dropped, and the doc comment will say so. In the reverse direction I'll use the long positional constructor and pass null for the fields the item lacks. Then I'll set `id`, `firstName` and `lastName` afterwards, because `BasePlayer` takes those separately. The risk here is the argument order: swapping two adjacent string slots in a call that long would compile without complaint. That needs a careful check against the `GolfScorePlayer` declaration. Flags like `amateur`, `us` and `intl` are booleans in both classes, so they pass straight through.

Tests should cover the following. A parcel round trip should keep `country` and `countryLong`, plus the `BasePlayer` fields and a trailing field like `amateur`, which would catch any order slip. A `getContentValues` row read back through the cursor path should return both country values under the new column names. Converting from a feed player and back should preserve `countryCode` and `countryName` and every mapped field. The fields the item doesn't carry should come back null.